Screens that list a customer's interaction history each have to turn the server's response into interaction objects by hand. When the request fails or returns something unexpected, they can crash or hang. I want one shared way to read that list, where a failure simply means no interactions.

The CustomerInteraction model today has no way to build a list of itself from a response. CustomerService already has buildCustomerInteractionFromJSON for a single object. The list endpoints in that service use the same pattern each time: cast the response to JSONObject, optJSONArray on a key, and map or loop over indices, with the empty-list fallback written out anew in every place. I'll put a parseList on CustomerInteraction's companion that takes the raw response as Any?. It reads the "data" array and delegates each element to buildCustomerInteractionFromJSON. That keeps one builder for single interactions, so I don't add a second one to the model.

For the edge cases, a null response, a non-object response or a missing "data" array should all give an empty list. A non-object element will still throw from getJSONObject, so callers that care need their own catch. Tests should cover a failed request and a missing array, both giving an empty list, and a populated array giving interactions in order. The callers that parse this array inline today probably need to switch over to the new function.